The splash screen derives its device identifier from a cached path helper in the permission UI package. Other screens, such as the forgot-password flow, use the shared device UUID. The splash screen should use that same identifier, so requests report one consistent device id.

Right now SplashViewModel sets deviceId from CachedPath.getPath(mApplication), which comes from the permission UI package. That is an odd dependency for a view model, and it is unclear whether the value matches the UUID other screens send. ForgetPasswordViewModel already builds its deviceUuid with DeviceUuidFactory(getApplication()).deviceUuid.toString(). The splash load request should send the same id so the server sees one device, not two. I also want the view model to stop depending on the permission UI package.

The cleanest route is to call DeviceUuidFactory(mApplication).deviceUuid.toString() directly and swap the import. Keeping CachedPath and changing its internals could break whatever else relies on it, so I'll leave it alone. androidId and its emulator check stay as they are. A test should check that the splash deviceId equals the value the forgot-password screen computes on the same device.